The scoreboard screens and several popups (level-up, weekly winner and others) no longer compile with the SDK level the project needs to build against. Every place that assigns the result of findViewById straight to a typed field, such as TextView, ImageView, FrameLayout, LinearLayout, Button or ProgressBar, is rejected as an incompatible-types error, so no APK can be produced. The app should build cleanly again with that SDK. Screen behaviour, layouts and the existing handling of missing row ids must stay exactly as they are.

Today, ScoreboardFragment's view lookup assigns rootView.findViewById results directly to typed fields: modeText, hukumText and roundText as TextView, headerDivider and hukumImage as ImageView, and frmuser1 through frmuser4 as FrameLayout. The row loop fills rowFrames, rowLayouts and nameTexts from ids found with getResources().getIdentifier. That only compiles where findViewById is generic over the view type. Against the SDK level we build with, it probably returns plain View, so each of these assignments is a compile error.

I plan to add an explicit cast to the declared type at each assignment. The other route would be raising the compile SDK so the generic signature comes back, but that changes the build target. The casts are mechanical and keep the build target as it is. A helper wrapper method would hide the types and add a layer for no gain. The same pattern appears in ScoreboardActivity, LevelUpActivity_Normal, LevelUpActivity_VIP, WeeklyWinnerActivity and probably more activities, so I treat them all the same way, using whatever cast style each file already has. In the fragment, the multi-line lookups such as headerFrame, headertext, headerimage, rowDivider and columnDivider still need a look. If those fields are typed more narrowly than View, they need casts as well, or the build will still fail.

On edge cases, a cast of null succeeds. When getIdentifier returns 0 for a missing frmrowN, llrowN or tvrowN name, findViewById still yields null, and the failure still comes later in layout, as the existing comment says. The casts add one new way to fail: if an id in the XML belongs to a different widget class than the field expects, there is now a ClassCastException when the field is assigned. That is a fail-fast signal and does not change behaviour for correct layouts.

What to verify: the project compiles against the intended SDK. Opening the scoreboard fragment and activity, both level-up popups and the weekly winner screen inflates without a ClassCastException. Each typed field, including all four row entries in each array, is non-null and of the expected class.